The click and action callbacks in our shared Compose helpers (setting items, top bar, floating button, chips, link rows, tabs, toggle text, verdict section, screen locals) accept only a project-specific callback interface. Callers holding an ordinary Kotlin no-argument lambda have to wrap or cast it to hand it over, and that gets in the way of the framework's own click and list APIs. Each of these parameters should accept the standard Kotlin no-argument function type, as the other UI helper files are being changed to do. Behaviour, group keys and recomposition must stay exactly as they are.

Today every callback parameter in ComposeUiHelpers2 is typed ActionThunk. That covers onSelect in showSettingItem, onBackClick in showTopBarTitle, onClick in showFloatingButton, showVerdictSection and showChip, onConfirm in showLinkRow and showTabText, both tab handlers in showTabPair, and onAction in provideScreenLocals. Inside the bodies, remembered values such as ClickHandler, LinkOpener, ActionRouterLambda and ExpandToggle come out of the composer as plain Objects. They are cast to ActionThunk before being passed to showLinkRow, showChip, ClickModifier.clickable and UserCards.userCard, and the onUserClick value is cast the same way. The trouble is that this interface is ours alone. Anything built on ordinary Kotlin lambdas, or the downstream Compose entry points, cannot take these values without an extra conversion.

I want every one of those parameters, and every cast, to use kotlin.jvm.functions.Function0, which means importing it here. CommonUtils, ScreenComponents and ErrorCard are moving the same way: switchRow, labeledItem, sideSwitcher, actionSheet, confirmDialog and rememberCallbackState already switch, and their casts into UiBuilders.surface, ListItems.listItem and LayoutHelpers.actionContainer become Function0 too. Doing the whole set at once keeps callers and callees in step, so no single file is left handing a Function0 to a method that still expects ActionThunk.

One alternative the code invites is to keep ActionThunk and wrap the incoming lambda at each call site. I reject it. These callbacks go through composer.rememberedValue and composer.changed, and a fresh wrapper made on every recomposition would look like a changed argument each time, so the skip logic driven by the changed bitmask would stop working. Another option is to leave the signatures alone and convert only at the framework boundary, but that just moves the casts around and keeps two function types in circulation. Changing the declared type directly changes nothing about parameter order, so the three-bit slots in changed, the restart group keys and the remembered-value logic all stay as they are. ValueCallback onHide in showFloatingButton and the EventSource parameters in provideScreenLocals are not no-argument actions, so they keep their types.

The real risk is at runtime. The casts are unchecked until they run. If any class stored through updateRememberedValue, such as ClickHandler, LinkOpener, ActionRouterLambda, ExpandToggle, or whatever onUserClick actually holds, does not implement Function0, the cast throws a ClassCastException on first composition instead of failing at compile time. I still need to check each of those classes, and probably they need to implement Function0 instead of, or as well as, ActionThunk. A value already remembered in a live composition is not an issue, because nothing persists across process restarts.

Beyond this file, I need to check everything that calls these helpers with an ActionThunk argument. I also need to check that ClickModifier.clickable and UserCards.userCard now take Function0, since this file passes the cast value straight into them. If ActionThunk ends up with no users once the other files change, it can be removed later, but I will only do that after a project-wide search.

For tests, the whole project compiling is the first check. Beyond that, I want a UI test that clicks a chip in both chip branches, the "Wikipedia.org" link row and the conditional second link row, the expand toggle, and each tab in showTabPair. Each click should reach the expected handler with no ClassCastException. A recomposition check, with stable callbacks and an unchanged mask, should confirm that showChip and showLinkRow are still skipped as before.